The store map test expects every store in the stub data: 12 around the user, and two pending (陆家嘴店 and 罗湖店). The map should list only the stores in the signed-in user's area (华东大区). The test should check that scoping, so it needs to expect the smaller counts.

Today the map test checks that the map-list call near latitude 31.2304 fills the map with 12 stores. With the 待审核 quick filter picked, it waits for two pending stores, 陆家嘴店 and 罗湖店. That only holds if the stub server returns every store no matter who is signed in. Once the stores are limited to the user's area, 华东大区, the counts drop. The full set shrinks to 6. The pending filter leaves one store, 陆家嘴店, whose store_id is 2004. 罗湖店 probably sits in another region.

I'll keep the test's structure and only update the two expectations, with comments that say why: 6 stores for the area, and one pending store. The check that the first store is 2004 still holds. So does the check that the filters sent to the server contain "pending". I should confirm the stub data really gives 6 and 1 for this user, not just guess from the names. Other tests that relied on shared state in the stub tables, and on sign-in, are changing too. That suggests data now follows the signed-in user, and those tests need a look as well.